The serializers in app.bridge, including FlutterSerializer and OnboardingSerializer, still compile against a private codec layer. That layer supplies CompositeDecoder and CompositeEncoder from codec, GeneratedSerializer and EmptySerializers from serializers, UnknownFieldException from app.bindings, and Intrinsics from jvm. Its method names (decodeIndex, decodeNested, endDecoding, encodeNested and so on) don't match what kotlinx.serialization actually calls. These classes should implement the real kotlinx.serialization plugin contract so they can be driven by standard encoders and decoders. Serialized output and decoding behaviour must stay the same.

FlutterSerializer already pulls KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization, but everything else comes from an in-house codec layer. In deserialize it loops while decoding is non-zero. Each pass calls decodeIndex, and -1 ends the loop. Index 0 reads bridgeId with decodeString and sets bit 1. Index 1 reads params with decodeNested against RennonexCreationParamsSerializer.INSTANCE, passing the earlier params back in, and sets bit 2. When the loop ends, endDecoding runs and the constructor receives the flags. In serialize it checks the value with checkParameterNotNull, writes bridgeId and then params, and finishes with endEncoding. typeParametersSerializers returns EmptySerializers.EMPTY.

The problem is that these types and method names belong to a parallel API, not kotlinx.serialization. The real CompositeDecoder has no decodeIndex or decodeNested. So as long as this class implements the local GeneratedSerializer, it cannot take part in a standard kotlinx format. I could keep the local layer and write adapters, but that keeps two vocabularies alive for the same thing. Mapping one-to-one onto the library is cleaner. The mapping is decodeElementIndex, decodeStringElement, decodeSerializableElement with the previous value, endStructure on both sides, encodeStringElement, encodeSerializableElement, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownFieldException then comes from kotlinx.serialization instead of app.bindings.

The control flow should not change: the same indices, the same flag bits, the same field order, and the previous params value still passed into the nested decode. The unknown-index branch now throws the library's exception type. Anything upstream that catches the app.bindings type probably needs a look. OnboardingSerializer gets the same rename, and the onboarding package serializers are being moved to these types as well. Whatever else still imports the codec or serializers packages needs checking before the local layer can be deleted.

Tests should round-trip a Flutter value through a real kotlinx format and confirm that bridgeId lands at element 0 and params at element 1. A second test should decode input with the fields in reverse order and check both come back. Input missing one field should still fail in the constructor. An unexpected element index should raise kotlinx.serialization.UnknownFieldException.